The node base class still uses old names that no longer match the rest of the engine. Flag helpers elsewhere now read as add/remove/has-all/has-any. The hooks subclasses override have names that do not say what they are for: one runs on disposal, the other receives the value passed to setMode. getName is final, so subclasses cannot supply their own name. There is also no way for a node to report a type identifier. Subclasses should be able to override consistently named hooks, the name, and the type identifier.

Today the constructor sets flag 3 through setFlag after assigning row and column. dispose first calls onRelease. It then disposes owner3 and nulls it, but only when owner3 is Disposable, and finally sets flag 4. setMode forwards its argument to onRowChanged. getName is final and returns label. Other classes, such as Job, PoolItemCounted, AudioSample and the stereo renderers, are moving to addFlags, removeFlags, hasAllFlags and hasAnyFlag, so the base class should call addFlags too. I need to confirm that FlagArray's addFlags reads its argument the same way setFlag did. Otherwise 3 and 4 could mean something different after the switch.

I am renaming the hooks outright to onDestroy and advanceDepth instead of keeping the old names as delegating aliases. With aliases, a subclass that still overrides onRelease would compile and then quietly never run. A clean rename makes every stale @Override fail to build. MediaPlayerHandle and MediaPlayerVoice already override onDestroy and call super. Any other overriders of onRelease or onRowChanged in the project still need a look. Dropping final from getName lets subclasses override it. I am also adding a protected type-id method whose base value is 1, for subclasses to override.

The order inside dispose stays the same: the hook runs first, then the Disposable owner is disposed and cleared, then flag 4 is set. A non-Disposable owner3 is left in place. Tests should check that dispose calls onDestroy exactly once before the owner is disposed. They should check that a non-Disposable owner survives and that flag 4 ends up set. They should also check that setMode passes its value to advanceDepth, that the base type id is 1, and that a subclass can return its own name.